The privacy settings only list what the local index holds, source by source, and offer no way to act on it. A user should be able to rebuild the index from their linked accounts or wipe it entirely from that screen, and see the counts refresh straight after. Separately, the settings rubric that holds the accounts block should also offer a backup section.

Today RubriqueConfidentialite loads compterIndexMia(ctx) once in a LaunchedEffect and renders one line per source, or "Index vide". Nothing recounts afterwards, so any action has to write comptes.value itself. I add a row with two TextButtons under the counts. The rebuild sets an enCours flag, launches a full synchroIndexMia in a rememberCoroutineScope, then recounts. The clear calls videIndexMia with comptes so it can reset the displayed counts itself. Both buttons are disabled while enCours is true, so a second rebuild or a clear can't start mid-sync. Both synchroIndexMia and videIndexMia still need writing in the other files. synchroIndexMia takes enCours, so it is probably the one that clears the flag when it finishes. I also append SectionSauvegarde() after BlocComptes() in the rubric that holds the accounts.

A Compose test should link a GitHub token, open CONFIDENTIALITE and tap "Reconstruire l'index". It then waits for a GITHUB line and checks that IndexMia counts are positive. After tapping "Vider l'index" it waits for "Index vide" and checks that the index is empty.